The guild statistics fetch logs failures and publishes its results through helpers with unclear names, so it is hard to tell what the code does. It should log errors and post results and error messages to the view model's observable fields in a plain, readable way, matching the other guild requests.

Right now `fetchGuildStatistics` collects `repository.fetchGuildStatistics(param)` inside `viewModelScope`. On an upstream failure it calls `a_2.c(it, "MineViewModel")` and then `statisticsError.k(it.message)`. On a code of 200 it calls `statistics.k(it.data!!)`, and for any other code it calls `statisticsError.k(it.msg)`. Neither `a_2.c` nor `.k` says what it does, and the import of `a_2` ties this file to an oddly named class. I plan to give `Throwable` a small `logError(tag)` extension that calls `Log.e` with the message and the throwable, and to post with `postValue` on the `MutableLiveData` fields that `GuildViewModel` now declares.

`postValue` works from any thread, so how the flow is dispatched does not matter. The message can still be null, and `statisticsError` is typed `String?` to allow that. Besides this file, the sibling guild fetchers and the remove-member and update-apply handlers need the same swap. The update-apply handlers also widen to `BaseResponse<*>`.

A test should pin down three cases: a thrown error logs under "MineViewModel" and posts its message to `statisticsError`, a 200 response posts its data to `statistics`, and any other code posts `msg` to `statisticsError`.